The trading screen and the pieces around it look up cards through the old catalog list. They also reach the trading fragment's state through a set of alias accessors that only forward to its real fields under other names. We want card lookups to go through the current catalog API, and callers to use the fragment's own fields directly. Two names for one piece of state make the trading flow hard to follow and easy to get wrong.

In TradingFragment the opponent candidate is found by scanning CardCatalog.cardList for a matching id. The fallback picks a random tradeable card rated 84 to 92 from the same list. At the bottom of the class sits a block of forwarding members. excludedPackIds and pickedIds both return activeTags. chatAnimating and isPicking both read and write resultShown. myCards(), isOfferLocked() and confirmButton() just return leftCards, tradeLocked and confirmButton. These aliases exist only so StoreAdapter, PackListFragment and PerformAction can use other names. So one flag has three names, and that hides the fact that the pack-list picking state and the card-tap clearing are the same resultShown.

I'll resolve the opponent with Player.fromId and draw the fallback from CardCatalog.allCards. The null-or-untradeable check and the 84..92 range stay as they are. Then I'll delete the alias block and point each caller at the real member. StoreAdapter moves to tradeLocked, resultShown, leftCards, activeTags and confirmButton. PackListFragment moves to activeTags and resultShown, and PerformAction to resultShown. Those real members must be visible from the other classes, which needs a check. The wishlist dialogs, TradingState and TradingMenuFragment move off cardList and the old database accessors in the same pass. Any remaining cardList users still need a grep. A test should pin two things. An unknown or untradeable opponent id still falls back to a tradeable card in range. Picking a pack for one of the first three slots still records its id in activeTags and clears resultShown.